The lock-screen shader factory no longer lines up with the rest of the rendering code. The lens program's fields now go by shorter names, and the factory should stop depending on the separate shared context holder and use the application class instead. The factory needs to build again and still hand out lens and clock-distortion programs with exactly the same starting values.

The factory builds a LensProgram2 with distortion 5.9, zoom 1.0 and lensScale 0.5, and sets three values through daValue, dsValue and sValue (1.0, 0.1 and 0.0). Elsewhere, LockLensRender now writes the lens fields as s and, probably, da and ds. So the factory has to use da, ds and s and keep the same numbers. The clock-distortion case works out its rate as the longer screen dimension over the shorter one, taken from ContextHolder.context. The same factory already uses App.instance for the lens aspect ratio, and I want the context holder out of this file, so that case should read from the App class and the import can go.

I am using App.context there, not App.instance. I still need to confirm that com.selvivex.belteza.App really exposes a context field and that it is set before this supplier runs. If it is not, App.instance is the fallback, since ShaderPresetFactory already uses it for its own aspect calculation. The float cast on the max dimension comes before the division, so the result does not truncate. A test should check the lens program's da, ds and s values, its lensScale and aspect ratio, and that the clock program's rate equals the max/min screen ratio while its aspect stays at 1.0.